When the filter panel hides while the camera-type mode is selected and the shutter is busy, it does not back out the same way a user's back key press would. Its effect items are also not refreshed through the proper effect listener path. As a result, panel state and effect state can end up inconsistent after the filter panel closes. Hiding the panel should behave like a normal back navigation and keep effect state in sync.

Today the hide path in FilterPanelCallback has three branches. When cameraTypeController is selected and shutterController is busy, it calls panelModuleManager.onPanelBack(). When camera-type is selected and all views are hidden, it hides only the H5 button. Otherwise it shows the full set. After that it always calls businessFilterController.onPanelHide(showingPanelType), then runs the settings and menu updates. I want the busy branch to go through panelModuleManager.handleBackKey(), so that closing the panel follows the same path as a real back-key press rather than a separate back callback. For the effect refresh, I switch to businessFilterController.setEffectListener(showingPanelType), which probably re-registers or refreshes the listener for the panel that is still showing.

Other files change alongside this one. BasePanelModule2 gains an onSceneChanged override that forwards the scene to panelSwitcher.setResourcePath when a switcher exists. I still need to confirm that handleBackKey and setEffectListener exist with matching signatures. The grid check, setMenuVisible(false) and onMainShotHidden calls stay as they are. A test should cover two things: hiding while the shutter is busy with camera-type selected triggers the back-key handling, and every hide passes the current showingPanelType to setEffectListener.